When the world map opens after login, or after the player drags it, the city list for the visible area does not settle properly. The city in the middle of the view is often not picked, because the city data comes after the one-time selection has already run. The map-loading hint also stays open after the server answers. The map should end up centred, with the hint closed and the centre city selected.

Right now the view only sends the covered blocks (message 4104 in sendCacheData) when ResHub.getMapData returns non-null. That happens only when the last getMapTile move changed the blocks, so a view that opens on the same blocks never asks for cities. I will make getMapData always return the blocks, or an empty array, and gate the send on (mapFlags & 1) instead. Bit 1 is probably the "view moved" state, and I still need to confirm that. Sending the request sets flushCityFlag. setData, which stores cityPayload, calls refreshCities so the new cities show up at once.

The selection loop used to clear flushCityFlag unconditionally, so if it ran before any cities had arrived the request was lost. Now it stays set until selectedCell is non-null, which means it keeps trying on later passes until the answer fills the list. The answer handler that scrolls the map also closes the page-1 loading hint that centerView opened, and resets hintIndex to -1. On the login side, centerView has to be called after openMainMenu. A test should open the map, drag it with the new drag step, and check that the centre city is selected and no tip stays open.